The reader's menu has Theme and Search buttons, but they don't open anything useful yet. A reader should be able to tap Theme, pick one of the theme swatches, and see the pages take that theme's colour at once, with the chosen swatch marked. They should also be able to tap Search, type a word, and get a list of the book's hits with a snippet for each. Tapping a hit should close the search and turn to that hit's page. These are basic reading features, and each needs a test covering the full path from the menu.

Today ReaderPanelButtons wires the menu's reading-preferences and send-error buttons to open panels through reader.showPanel, but the theme and search buttons get no listeners there. ReaderPanelsTest already drives each panel from a text book opened on the main screen. I'll add two tests in the same style: press the menu button, take reader.getShownPanel().getContentView(), and work the panel's views directly.

For themes, I'll have the theme button open a fresh ThemeOptionsView through showPanel, the same way the prefs panel opens. The test should pin down several things. The second child of the first theme bar starts out selected. Clicking the third child, which the test comment identifies as the second theme, moves the reader to ReadingTheme.THEME2, read through reader.getPageRenderer(). That accessor name is unclear for a theme, but it is what the test reads. Selection moves from the old swatch to the new one. The pages frame's background ColorDrawable and the swatch's own drawable both carry reader.getAnimator().getThemeColor(THEME2). Comparing against the animator's colour, rather than a hard-coded value, keeps the test tied to one source of truth.

For search, the button builds a SearchPopupView with an OnResultListener. The listener needs the view it belongs to, so I hold it in a one-element array. On a hit, it reads getResult(index), calls requestDetach so the panel closes, and then navigates to hit.range.getStart(). I guard against a null hit so a stale index does nothing instead of throwing. The result list is a small LoadState widget over a ListViewAdapter. It rebuilds its rows whenever the adapter calls notifyDataChanged, and it gives each row a click listener that passes the row's index back. I'm choosing this over the existing ListView2 because it makes every row a real child view the test can reach by index, which is what getItemView is for.

Results arrive asynchronously, and that is the main edge case for the test. It first waits for the book to have 4 pages, then sets "fox" in the input, then waits until getItemCount() is 4 and getItemView(3) is non-null. The count comes from the adapter, while the row views only exist after a refresh, so the two can disagree for a moment. Once both hold, the third row's snippet should contain "fox number 2". Clicking that row must leave getShownPanel() null. The test then waits for page index 2, a ready current tile, and tile text starting with "The quick fox number 2". The fixture text is probably one such sentence per page.

The test also needs assertNull, and imports for ReadingTheme, ThemeSwatchView and LoadState. The new resource ids still need to exist and be checked: the theme bar, the search input, the result list and the snippet. The setCustomThemeColor used by CustomThemeEditor and getThemeColor on the animator also still need a look.